The capture screen has three separate places that merge text typed before recording with recognized speech: the live partial display, finishing a recording, and re-transcribing a saved file. Today they do not share one entry point on the view model. The location switch and the location detail level are also read through two unrelated mappings of the stored preferences, each with its own fallback. All three merge paths should go through one view-model-level merge. Both location settings should come from one shared reading of the stored settings. The test should then confirm the values the view model itself exposes, not the raw preferences.

Right now `CaptureViewModel` builds `partialText` by combining `partialTextState` with the recognizer's partial text through an inline `Function3` lambda that casts both values and calls `RecognizedTextMerger.mergeRecognized`. `finishRecording` and `retranscribeAudioFile` call `RecognizedTextMerger` directly. For settings, `membershipFlow` and `cityFlow` each stay-in on their own flow from `CaptureSettingsFlows`. One of those maps `preferences.dataFlow` to the location-enabled key with a `false` fallback. The other maps it to the detail-level key with a `"city"` fallback. So the preferences are interpreted twice, and the merge has no single owner.

For the merge, I want one static `mergeRecognized` on `CaptureViewModel` that delegates to `RecognizedTextMerger`, and all callers go through it. `MapTopicsJob` is already the place with a `mergeRecognized` helper, so I turn it into a class implementing the three-argument combine transform and selected by a kind. Kind 0 merges, kind 2 counts topics by category, and anything else builds cards. The view model then passes `MapTopicsJob(3, 0, null)` as the combiner instead of a lambda. The helper inside `MapTopicsJob` should call `CaptureViewModel.mergeRecognized`. I keep the companion functions so existing callers of the pure functions still compile. The kind-0 branch casts both arguments to `String`. `partialTextState` starts at `""`, but I should check that the recognizer's partial text flow never emits null, or that cast will throw.

For settings, `CaptureSettingsFlows` collapses to a single `settings` function. It maps `dataFlow` once into the `ChatMessage2` the preferences convert to, via `toChatMessage`. Two `FlowAdapter`s pick kind 0 (the switch) and kind 1 (the detail level) from that one source. I hold the source in a local so both adapters share it rather than calling `settings` twice. The stateIn initial values stay `falseValue` and `"city"`. What I must verify is the fallback once data arrives. The old mappings defaulted missing keys to `false` and `"city"`, so `toChatMessage` and the adapter need to keep exactly those defaults, or a fresh install would show a null or empty detail level.

The test in `CaptureViewModelTest` no longer imports `CaptureSettingsFlows`, `first` or `runBlocking`. After submitting "district" and syncing the session, it should assert through `vm.cityFlow` and `vm.membershipFlow`. Those are probably started lazily, so the test launches collectors on both in the view model scope. It then waits until the city is "district" and membership is `true`, cancels the collectors, and still waits for `PermissionDenied`. That pins down the adapter kinds: swapping 0 and 1 would fail the wait.